The sound test checks mute by calling the sound player directly, so it never shows that the game itself stays silent while muted. It should reach the menu scene through real key presses with mute on, confirm no music, then turn sound back on from the Sound option.

Right now, once mute is on, the test calls SoundPlayer.playSound(1, 1) and playSound(0, -1) itself and asserts that neither track plays. It then presses FIRE to unmute, checks soundON, playing(0) and "Mute OFF", and finally presses SOFTKEY2 and expects menuNo to be 0. This only shows that the player ignores requests while muted. It says nothing about whether the game's own path into a scene that would normally start music respects the mute. I want the test to act like a player instead.

With mute on, I press SOFTKEY2, FIRE and SOFTKEY1. I first assert that MenuScreen.scene is SCENE_MENU2, so I know the key sequence really got there, and then assert that track 0 is not playing. Next I press UP and FIRE, open the SOUND item with Phone.openMenuItem, and press DOWN and FIRE to turn sound back on. After that I keep the same three checks: soundON is true, track 0 is playing and the screen shows "Mute OFF". The old ending on SOFTKEY2 and menuNo no longer fits this path, so I drop it.